Changes made in the app do not reliably reach a user's Nextcloud News or Miniflux account. Only marking a single article read or unread, for a Nextcloud News feed, is passed on to the server. Bookmarking or unbookmarking a card, and the Feed tab's "Mark all as read", change only the local database. A Miniflux account gets none of these changes. The next sync then shows the server's old state. Every read, unread, star and unstar change should go to the account the article's feed comes from. If the server cannot be reached, the change should stay queued until the next sync.

Today there is one helper, markArticleRead. It takes the preferences, the repository, the feed DAO and one article. It writes the new read flag, then checks whether the article's feed has sourceType "nextcloud_news". If so, it queues "read" or "unread" for that guid in PENDING_ACTIONS. Nothing else passes a change on. The card's bookmark toggle and the LaunchAction "Mark all as read" path only call articles.update, and no Miniflux feed is ever handled.

I want a single entry point that, given a list of changed articles and an action ("read", "unread", "star" or "unstar"), sends the change to the right account. It reads the source types once and splits the articles by feed. Nextcloud guids go into the pending set in one dataStore edit: addPendingNextcloudAction takes a list, drops each opposite entry and adds the new one. Miniflux entry ids come from guid.toLongOrNull, and go through a MinifluxSource built from the saved account. Read and unread go as one markEntriesRead batch. Stars go one setStarred call per entry. MinifluxSource already queues work it cannot send, so an unreachable server needs nothing special here, though that queueing still needs a check. The helper no longer writes the article itself; callers do that. That keeps the bookmark path and the mark-all path alike. Its callers include a new FeedRepository.bookmark and LaunchAction. They have no easy way to pass the DAOs in, so the helper pulls FeedSourceDao, FeedPreferences, MinifluxClient and PendingActionDao from Koin.

Edge cases. With no Miniflux account saved, the Miniflux part simply returns. Guids that are not numbers are skipped. An empty Nextcloud list writes nothing to the store. Mark-all-read may cover articles from both kinds of account in one call, so both branches must run before the early return. That is why the Nextcloud queue comes first. Any other caller of markArticleRead still needs finding and moving to update plus the new helper.

Tests should go through the UI rather than calling the source directly. For Miniflux: toggling a card's bookmark stars the entry, and "Mark all as read" sends exactly one PUT to /v1/entries after the bookmark request. Unbookmarking while the server is stopped must still unstar the entry on the next sync. For Nextcloud, bookmarks and read marks should show up on the stub after a sync. Stub items should be published recently, so the article retention period does not remove them.